When a monster is drawn in the case 0 branch of the two side-dependent drawing routines, the shared offset variable offx is quietly overwritten with -1. Anything that later reads offx may get a wrong value. Drawing should leave offx untouched.

In both case 0 branches, the code assigns offx = -1 only so it can compare side against it. One branch even has a comment saying offx is reused for that comparison. It then shifts x by fID, left or right depending on side, and draws the shadow and the animation at that position. offx is declared outside these blocks, so the assignment lasts after the branch ends. Any later use of offx in the same drawing pass, or on a later frame if it is a field, probably sees -1 instead of its real offset. Those uses still need a look to confirm which of them are affected.

The fix is to compare side directly with the literal -1 and drop the assignment and the comment. The x adjustment stays as it is: subtract fID when side is not -1 and add it otherwise in the first routine, and the same outcome in the second. A test should check that offx keeps its value across a case 0 draw, and that the shadow and sprite x positions for side -1 and for other sides do not change.